MainActivityAction starts its view-model work through an opaque helper, CoroutineUtils.y, which is called with nulls and a magic flag value of 3. That hides what scope, context and start mode are used. The launch should read plainly as a standard coroutine launch on the viewModelScope, matching the other view models.

Right now the branch in MainActivityAction calls viewModel.getClass() and then passes the viewModelScope, two nulls, a ContinuationRunner with mode 21 bound to the view model, and the integer 3 to CoroutineUtils.y. The name says nothing. The nulls and the 3 look like a defaults mask for context and start, so the real behavior is probably launch with an empty context and the default start. ActionHandler, EditForm, SettingsViewModel2 and StatsViewModel use the same pattern through CoroutineUtils.launch or launch$default, and I am moving all of them to the library calls together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the arguments the mask most likely stood for. The call keeps the same scope and the same runner, with mode 21. This needs three imports. I should still check whether CoroutineUtils.y is used anywhere else before I drop it. A test should check that the action still launches the mode-21 runner exactly once, inside the viewModelScope, and that clearing the view model cancels it.